Copying targets from one profile into another loses information. Requirements that track a tag, or that have a custom title, come out as plain item-id requirements with only a count. Copies should keep each requirement's full definition while still starting with fresh progress.

When merging a source profile's targets into the destination, the loop rebuilds each requirement with the two-argument TargetRequirement constructor, passing only itemId and requiredCount. Per the updated comment, requirements also carry a type, a tag alternative to the item id, and a custom title. None of those survive, so a tag-based requirement turns into an item-id requirement, probably with a null or meaningless id, and custom titles vanish. The root cause is that the copy is built field by field from a fixed subset.

Rather than widening the constructor call whenever TargetRequirement gains a field, I'll use req.copy() so the definition comes across whole. Then I reset reached, progress and manualCompleted explicitly, keeping the rule that progress and completion state are not copied. Whether copy() is deep enough, for example for any nested collections, still needs a look. The existing duplicate-append behaviour stays untouched. A test should copy a target with a tag requirement, a custom title and nonzero progress, then assert that type, tag, count and title match while the three state fields are reset.